The cart repository helpers no longer compile against the current model classes. The request body for the cart call now uses different parameter names, the address holder's address id is no longer a `Long`, and the separator-style config built at the top of the object is still called with padding `null` arguments that no longer fit. I want this code to build again while still sending exactly the same cart request as before: the same address, creation time, items, promo code list and payment details. Nothing should change at runtime.

`CartRepositoryUtils` builds a `CartRequestBody` from the first emission of the cart table, the current address from `AddressHolder`, the stored promo code and the cart creation time from preferences. It passes named arguments such as `activeAddressId`, `openCartTime`, `promoCodes` and `paymentMethodsDetails`, and those no longer match the constructor. The matching names appear to be `addressId`, `createdTime`, `promo_codes` and `paymentMethodDetails`. The address id also comes back as a non-`Long` type now, so assigning it to a `Long?` fails. The config object near the top passes `null, bgColor = ..., null, null, null`. That probably no longer lines up with its parameters, and since the trailing nulls just repeat defaults, I can pass only the type string and `bgColor`.

The fix is to rename the arguments and convert the id with `?.toLong()`, keeping the null chain so a missing address still gives null. I am not changing the creation-time logic: a stored -1 still becomes 0, and otherwise it reads `cart_created_time` with the current time as fallback. The empty promo code still becomes an empty list, and each item still sends quantity plus unavailable quantity, or null. The unnamed nulls in the request call mix with named arguments, so each renamed argument has to stay in its own position for the call to compile. I need to check the constructor's order to confirm this.

A test should pin down the built body. It should check the address id as a `Long` and null when there is no address, 0 for a stored -1, an empty promo list for an empty code, and the item quantity sums.